Calling resetCounters on the ActionThreads MBean also sets NbPoolThread to zero. The pool keeps its threads, so the attribute reads wrong until the pool size is set again. A reset should clear only the counters. The failed-action count also loses increments when several action threads fail at the same moment.

Today resetCounters zeroes nbActiveThread, nbPoolThread and failedActions. The pool size is not a counter, though. It describes how many threads the pool holds, and those threads still exist after a reset. Once an operator resets through JMX, NbPoolThread reports 0 until setNbPoolThread is called again. I'll stop touching nbPoolThread in the reset and remove the comment that describes that behaviour. I'm leaving the setter as it is.

failedActions is a plain long, and incrementFailedActions does a non-atomic ++. Worker threads call it concurrently, so increments can be lost, and the JMX read is not guaranteed to see the latest value. nbActiveThread is already an AtomicLong-style counter, so I'll make failedActions an AtomicLong too. That means using incrementAndGet, get and set(0), which is lighter than synchronizing the methods. The test should invoke resetCounters on the MBean, then check that NbPoolThread still equals the real thread count (4) and that FailedActions reads 0L.